The camera view misbehaves in four situations. A second photo taken within five seconds of the first can be reported as "拍照超时（没等到图像）" when the first shot's timeout fires. Photos from a front camera come out upside down. Leaving the page while the camera is still opening leaves the device open. When a second camera view loads and the first then unloads, the first view tears down the camera the second view is using. Each case should behave correctly, and each should have a test that would fail again if it regressed.

Today `capture()` in `KxNativeCamera` sets `shooting` and posts a 5-second fallback that clears it and emits a timeout error if it is still set. Nothing ties that fallback to its own shot. If a first shot completes, a second starts about three seconds later, and the camera is slow, the first shot's fallback finds `shooting` true and fails the second shot. The fix is to count requests in `shotSeq` and let each timeout act only while its sequence number is still the latest. I prefer this to cancelling the posted runnable on success, because `shooting` is cleared from the image listener, failure and timeout paths, and a per-shot number covers all of them in one place.

For the front lens the rotation formula mirrors the angle. With a sensor at 270 and display at 0 it gives 90, but the frame actually needs 270. The back-lens branch is correct. The comment's worked example has to change along with the formula. The output size alone cannot catch this, because 90 and 270 both swap to 600×800. The test therefore reads pixels. The frame's right edge is its reddest, so after a 270° clockwise turn the top row should be redder than the bottom. That check probably needs `@GraphicsMode(NATIVE)` so Robolectric renders real pixel data.

In the open race, `release()` runs before `onOpened`, finds no `device` to close, and the callback then creates a session on a released engine. `onOpened` should check `released` and close the camera instead. For the test, I note which looper `NVLoad` creates. I pause every "kx-camera" looper, attach the view so the open gets queued, unload, and then let the loopers go. I join the camera thread, take `ShadowCameraManager`'s `lastDevice`, and assert that building a capture request throws `IllegalStateException`, meaning the device is closed.

With two views, `NVLoad` overwrites the global `gCamera` without releasing the old engine. `NVBeforeUnload` of the first view then releases whichever engine is global, which belongs to the second view. I will have each view remember its own engine. Loading releases any previous engine, and unloading does nothing if the global no longer belongs to this view. The test loads two components, captures on the replaced engine, unloads the first, and captures on the second. Exactly three events should arrive: two readies and one shot. So the released engine's capture must emit nothing, and the second view must still take its photo.

The test file needs some support for this. The component fixture becomes a `newComponent()` factory so a second view can be built. A `holdingCameraThreads` helper pauses the camera loopers around a block, the way a slow camera would stall them. Afterwards it unpauses only the loopers that still exist, since a release may have quit one.

The timeout test shoots once, advances three seconds, and then captures while the camera threads are held. It advances another three seconds, which passes the first shot's 5-second mark. Then it releases the threads, expects a valid shot, and counts exactly three events, so no timeout error appears. That timing pins down the stale-timeout case specifically. Waiting a full five seconds before the second shot would let the old fallback fire while nothing was pending, and the test would not exercise the bug.